Opening a session whose attendees include someone with no picture and no last name breaks the attendee list. That person, or the whole view, fails to show. Such an attendee should still appear, shown by the initial of her first name. Incomplete profiles are common.

For an attendee with no picture, PersonPhotoViewHolder hides the avatar image, shows the placeholder text view and fills it with the first letter of firstName followed by the first letter of department. It reaches that second letter with department!![0]. A null department throws on the !!, and an empty one throws on the indexing. The existing comment even warns that both must be non-empty. For Carol with an empty last name, the second part of the initials probably ends up missing. I still need to check how department is filled from the person's data. I'll use department?.firstOrNull() with an empty-string fallback, so a missing or empty department just drops the second letter. I won't guard or change the firstName[0] lookup, and I'll update the comment to match.

The test in SessionTest blanks user-carol's lastName through the backend state. It then starts in the event, opens "Opening keynote" and waits on session_desc_attendees_view. It checks that "C" is among that view's texts. That checks the attendee renders with her initial and no crash.